The strike-type mob behaviours no longer build against the current shared classes. Members they use on the enemy, the scroll grid, the camera, the screen input, the effects layer and the math helper now go by different names, and the base mob type's hook methods have changed their names too. Every member these classes touch needs to point at the current name, and their overrides need to match the base type again, so the project compiles. Gameplay must not change: hop limits, jump cooldown, attack timing and burst spawning should behave exactly as they do today.

This class teleports a mob to a random nearby cell and periodically spits burst cells around itself. The jump helper bounds its target to at most 4 cells either way: minX keeps it at least 2 columns past leftColumn, maxX keeps it within the visible cells ahead of the mob, and the rows stay within 4 of the mob's row, clamped to 0 and the last grid row. It then plays teleport effects at the old and new positions, retargets the battle effects if this mob is the current target outside the skill state, turns the mob toward the player using an atan2 result scaled by 57.295776, and resets a per-hop counter. The per-frame hook idles in the ringStart or leftColumn columns. Otherwise, while both dx and dy are within 200, it runs a cooldown that triggers a jump and restarts at -getHeight(). It also counts down an attack timer, starting the attack animation when fewer than three frames remain and spawning a burst cell into a random empty cell of the surrounding 3×3 block.

The code is correct in logic but refers to members under names the rest of the project no longer uses. The enemy's position is read as x and y instead of posX and posY. The counters are cooldown, timer and hopCount, which are now jitterY, attackTimer and spitCount. The grid row count is rows instead of GRID_ROWS. The camera is read through a.a and ScreenTouch.armHeight instead of position.x and halfViewWidth. The effects call is setVisible instead of retarget. The math helpers are the single-letter a in both places, which are now atan2 and random. The two overrides are init and advance, but the base type now declares update(Enemy) and drawIf(Enemy, float, float, boolean). Since both overrides carry @Override, the compiler will reject them until the names match. Some of the new names, such as jitterY for a jump cooldown and drawIf for a per-frame logic hook, read oddly, but they are the names the shared classes expose, and I follow them.

I am treating this as a pure rename. I could add aliases on the enemy or grid to keep the old names working, but that would leave two names for every field. The sibling strike behaviours and the move behaviour are already being moved to the new names, so matching them keeps all of these classes consistent. I am not touching any arithmetic, including the 200 range, the 4-cell hop bound, the 0.5-per-hop interval increase, the "- 3" row offset passed to spawnBurstCell, or the i != 6 success check.

There is one subtlety I have to respect. Each renamed field must keep its role. jitterY must be the jump cooldown everywhere here, and spitCount must be both reset after a hop and incremented after a spawn, because the spawn interval reads it. If I mix up attackTimer and jitterY, the code still compiles but the timing silently changes. The random call must keep its size - 1 argument, and atan2 must keep the (dy, dx) order.

The other strike behaviour variants and the move behaviour need the same treatment. Any remaining callers of the old enemy fields or old hook names elsewhere probably need a look too. A few comments still mention hopCount; I may refresh them so they match the new field name.

A test should pin down that behaviour is unchanged. Jumps happen only when the cooldown crosses zero while within 200 on both axes, and the cooldown then restarts at -getHeight(). The jump target stays inside minX..maxX and rows 0..GRID_ROWS-1. The spawn interval equals getWidth() plus 0.5 times the spit count, and that count resets to zero after a hop. Spawns only land in empty cells within grid rows. Compilation of the overrides against the base type also serves as a check.